Tapping Start Task on the alarm ring overlay only marks the task as started. No game opens, so the user cannot do the task that dismisses the alarm. Start Task should open the game session for that alarm on top of the ring screen, and the ring screen should stay underneath it.

Right now startGameTask in the view model only sets isStarted. The overlay's event collector handles NavigateToHome and UiMessage, and nothing else leads to GameRunnerActivity. I plan to add a NavigateToGame event to AlarmUiEvent and emit it from startGameTask. The overlay will handle it by starting GameRunnerActivity with the alarm's id as the ALARM_ID extra. The home path uses NEW_TASK plus CLEAR_TASK and finishAndRemoveTask. I won't use those here, because the ring screen has to stay beneath the game, probably so the alarm is still there if the user backs out. A plain startActivity from the activity does this.

With the ring screen still alive, a pause while the game is in front could trigger startGracePeriod and quietly confirm a rage quit. I'll add homeButtonPressed to its early return, on the assumption that this flag means the task has started. That assumption needs a check against where the flag is set. The test should invoke the dismiss action, wait for the next started activity, and assert three things: it is GameRunnerActivity, its ALARM_ID is "a1", and the overlay is not finishing.